The team job tests start many screens (main, my teams, search, team detail, members, settings, invite) and never close them, so every activity stays alive after its test ends. That is unlike real use, and a new team-creation test is about to reuse the same helpers. Each opened screen should be torn down after every test in the order the system would unwind a back stack. The avatar check in the settings test also proves too little. It should show that the detail screen's avatar actually changes after the settings result comes back, not just that some drawable is present.

Today every helper that moves to a new screen calls `follow(...)` and immediately `.get()`, which keeps the activity and drops the Robolectric `ActivityController` on the floor. `openTeam` and the steps in the individual tests chain several of these. The same pattern runs through `TeamListJobsTest.openMyTeams`, which also throws away the controller from `JobSupport.startApp()`. Because the controller is gone, nothing ever drives those activities through pause, stop and destroy. Whatever they set up on create or resume, and drop on destroy, probably stays alive into the next test. Their teardown code is also never exercised, which a real device would do.

I want one small shared helper that takes the controller, records it, and returns the activity. Callers then change from `follow(x).get()` to `open(follow(x))` with almost no other edits. A matching `destroyScreens()` runs from an `@After` method. Both are static on `TeamDetailJobsTest`, next to the other shared steps like `rows`, `clickRow` and `text`. `TeamListJobsTest` and the new `TeamCreateJobsTest` can then import `open` statically and call `TeamDetailJobsTest.destroyScreens()` from their own `@After`.

The list is static because the helpers that fill it are static and are called across classes. Clearing it at the end of each teardown keeps one test's screens from reaching the next. Wiring the teardown into `@After` rather than the end of each test means screens still get destroyed when an assertion fails partway through.

I walk the list from the last entry back to the first. That destroys the deepest screen before the screen that launched it, the same order as unwinding a back stack. Each controller gets `pause().stop().destroy()`. That assumes the controllers handed back by `follow` and `startApp` are already resumed, which I should confirm in `JobSupport`.

One case still needs a look: screens the test itself finishes. For example, `TeamSetActivity` is left via its back button before the result is delivered. I need to make sure pausing and destroying such an activity through the controller afterwards doesn't throw.

Every screen the team tests open has to go through `open`, including the search and detail steps inside `openTeam` and the main activity in `openMyTeams`. Any missed screen would quietly keep living.

While reworking the settings test, I want the avatar assertion to mean something. Checking that `sdv_team_avatar` has a non-null drawable after `receiveResult` is weak. The view probably already holds a drawable, such as a placeholder or the previous picture, so the check would pass even if the detail screen ignored the result.

The stronger check captures the drawable before the settings screen is closed and the result is replayed with `shadowOf(detail).receiveResult(setIntent, ...)`. It then asserts with `assertNotSame` that the view now holds a different object. That pins down the behaviour that matters: on getting the result, the detail screen reloads the avatar.

The new creation test also depends on a fix elsewhere. `CreateTeamPresener` compares with `currentName.equals(groupName)` instead of `groupName.equals(currentName)`, because the verified name can still be null when the user presses next before checking it.